The bug entity's goal registration and animation controller setup use raw generic types. Its animation controller is also handed over wrapped in an explicit array. This produces unchecked/raw-type warnings and may not compile cleanly against the current animation library API. The code should register the same target goal and animation controller with proper generic typing, keeping behaviour unchanged.

In `m_8099_`, the target selector builds a `NearestAttackableTargetGoal` with no type argument, even though it targets `Player.class`. That makes it a raw type. In `registerControllers`, an `AnimationController` is also built raw and wrapped in an `AnimationController[]` literal before being passed to `controllers.add`. Raw types drop the type checking on the `state` lambda and trigger unchecked warnings. The array form relies on `add` accepting varargs. I'll use the diamond operator on both constructors so the compiler infers `Player` and the entity type. I'll also pass the controller straight to `add`, which reads cleaner and still goes through the varargs path. I could spell out the explicit type arguments instead, but the diamond is shorter and infers the same thing.

Behaviour must not change. The goal priorities stay the same, as do the controller name "controller" and the transition length 8. The ordering that checks speed above 0.45 before `isMoving` also stays, so "run" can still win over "walk". A quick check is that the entity still targets players, and that its animations switch between idle, walk and run as before with no new warnings. I should confirm that `controllers.add` accepts a single controller argument.